In CryptedDocument's write path, the local byte array holding the bytes finally written to the stream is named l_xmlData1. That suggests it is a second copy of the XML data, which it is not. It holds either the encrypted output or the plain XML bytes. Rename it so the code is easier to read, with no change in behaviour.

The method first builds the XML into l_xmlStream and computes a checksum over l_xmlData and l_length. It then declares a byte array, l_xmlData1. If m_encrypted is set and l_length is not above MIN_SIZE_FOR_STREAM_BASED_WRITING, the array gets Crypt.encrypt of the stream's bytes. If m_encrypted is not set, it gets the raw bytes. Either way it is then written to stream. The streaming branch for large encrypted documents never touches it. The "1" suffix next to l_xmlData reads like a duplicate of the same content, which hides that the array is really whatever goes out, encrypted or not.

I'm renaming it to l_outputData in the declaration and at all four uses. This is purely local: no signatures, fields or other files depend on it. I'm leaving the branching, the threshold comparison and the write calls exactly as they are. Existing round-trip tests for both encrypted and plain documents, below the streaming threshold, are enough to confirm the output bytes are unchanged.